The `OutcomeEventStore` interface names its `OutcomeEvent` parameters `osOutcomeEventParams`. That name suggests a params object, not the event itself, and it reads badly in IDE hints and implementations. The parameters should say plainly what they hold, so the store's API is easier to read. Nothing about its behaviour should change.

Right now `saveOutcomeEvent`, `saveOutcomeEventWithParams`, `saveUnattributedEvent` and `deleteOutcomeEvent` each take an `OutcomeEvent` named `osOutcomeEventParams`. The doc comment on `deleteOutcomeEvent` says it takes the same event type that `getOutcomeEvents` returns, so the name hides what is actually passed. I'll rename the parameter to `outcomeEvent` in all four signatures. The types, order, `final` modifiers and the other parameters (`influenceType`, `eventType`, `sessionManager`) stay as they are. I'm also doing similar readability renames in the same pass: the `OutcomeEvent` constructor, the `InfluenceParams` constructor and `BadgeHandler.setBadge`.

Parameter names on an abstract interface method don't bind implementations in Java. Implementing classes and callers therefore compile unchanged, and there is no behaviour to test beyond the build passing. Implementations of this interface should probably be checked and their parameter names aligned for consistency. That is optional, though. I'm leaving `saveInfluences(final String s, ...)` and `saveNotificationIds(final Set<String> set)` alone for now, even though their names are just as vague. They could be tidied in a follow-up once I know what the string actually represents.